The data portability page no longer matches the code around it. It still calls an unclear binding method, reads a `root` field, and holds a lazy object of a util type that the shared app context no longer provides. The page should again build, register itself as lifecycle owner, and close when its control is tapped.

Right now `onCreate` inflates `DataPortabilityBinding` through `DataBindingUtil`. It calls `q(this)` on the binding and reads `root` to attach a `PortabilityClickListener`. It also stores `AppContext.lazyInstance` as a `SynchronizedLazy`. The shared `AppContext` object now exposes its privacy settings as a Kotlin `Lazy` in a `@JvmField` named `holder`, so the old field and type no longer line up. I switch to the standard `setLifecycleOwner(this)`, which makes any LiveData-bound expressions follow the activity's lifecycle. The click target becomes the binding's `innerView`. The local becomes a `kotlin.Lazy<?>` read from `AppContext.holder`, and the `app.util2` import goes away.

Merely reading `holder` does not touch `.value`, so the settings are not created here. I keep both null checks, on the binding and on the view. `DataOfficerActivity` already has the identical edits, and the `binding.innerView` id still needs a look. A test should confirm that tapping that view finishes the activity and that the lifecycle owner is set.